When a page of packs loads in the home feed, the native-ad rows are announced to the list at the wrong position. The RecyclerView can then flicker, show rows in the wrong place or throw an inconsistency error. Each ad row should appear exactly where it is added, with no stray notifications. The page callback should also use the reload interface and API client from their new packages.

In onResponse, while PackPageCallback walks the page, it may add a native-ad row of view type 6 and, when ADMIN_NATIVE_TYPE is "MAX", one of view type 7. For each, it appends a StickerPack to f.packs, increments f.packIndex, and then calls notifyItemInserted(f.packIndex) with the already-incremented value. MultiHolder's header insert had the same post-increment pattern, and it is being corrected to insert at 0. Since packIndex counts row slots, the incremented value probably points one past the row just added. That mismatch is what corrupts the adapter's view of the list.

I could notify at packIndex - 1, but I think the per-row notifies should go entirely. The pack rows for the page are probably announced together later in the method, and the ad rows sit inside that range, so a separate notify would count them twice. That later notification still needs a look to confirm that its start and count cover the ad rows. A test should load a page that crosses adInterval under each native type and check that the adapter's item count and row positions match f.packs, with no inconsistency error. I am also switching the imports to the moved Reloadable and ApiClient, and ApiClient.attach becomes initialize.